Opening a stock import's detail, or editing an import, shows no product lines. The line list stays blank even though the lines are loaded, so staff cannot see, check or change what was bought. Both screens should show each import's lines in their list, and the edit screen's add, change and delete actions should work on the list that is on screen.

Both screens keep a lazily built `OrderStockDetailAdapter` in a property called `adapter` and attach it with `setAdapter(adapter)` inside an `apply` block on the `BaseRecycleView`. Inside that block the receiver is the RecyclerView, which has its own `adapter` property. The name probably resolves to that inner one, which is still null at that point, so nothing is attached. Meanwhile `showDetail` fills the fragment's own adapter, which never reaches the view. In the edit activity, adding a product, deleting an item and `showTotal` all act on that same unattached adapter.

I will rename the property to `linesAdapter` in the detail fragment and in the edit activity, and update every use, including the callbacks in the edit delegate. A unique name ends the shadowing and cannot be taken as the view's property again. I could qualify each use with `this@...` instead, but that breaks again the next time someone writes a bare `adapter`. Tests should open an import and check that its lines appear as rows. On the edit screen they should check that adding a product adds a row and updates the total.